The image-loading code in GonglueActivity and several other classes goes through classes named com.b.a.b.d_2, f_2 and g_2, with single-letter methods like a(true).b(true).c(true).a(). Nobody can tell what these calls do, and the code is hard to read and maintain. The goal is for these classes to use the Universal Image Loader API under its real, readable names, with the same loading behaviour.

Right now GonglueActivity keeps a d_2 field for its display options. It builds that field in onCreate with new f_2().a(true).b(true).c(true).a(). When zone_header_image is not empty, it loads the header through g_2.a().a(url, headImage, imageOptions). The names are unclear. Going by how they are used, d_2 behaves like DisplayImageOptions, f_2 like its Builder, and g_2.a() like the ImageLoader singleton. The three boolean setters probably match cacheInMemory, cacheOnDisk and considerExifParams. I take that mapping from the call shapes, and it should be confirmed against the library's Builder before relying on it.

I'll switch to the named types: DisplayImageOptions for the field, DisplayImageOptions.Builder for building it, and ImageLoader.getInstance().displayImage for loading. I'm not adding a wrapper or a shared options helper. Each class already builds its own options, so a one-for-one swap is the smallest change and keeps the current behaviour. The same swap has to happen in GonglueZoneActivity, the download and backup adapters, and AdController. In those places, the drawable-taking a(...)/b(...) calls probably become showImageOnLoading and showImageForEmptyUri. The old imports need to go, and the project should still compile without them. A quick manual check is enough: the header image still shows and still caches.